The scheduled image coverage statistics job has several faults. If one run throws, the job silently stops running for good. The second data source connection can stay open when the dictionary or grouping work fails before the statistics loop. The per-satellite statistics are collected but never saved. Group and satellite counts can land on the wrong image type when original images and base products share a name. I want the job to keep running after a failed run, not leave connections open, save the satellite rows, and count each image only under its own type.

The job is started with scheduleAtFixedRate(this::executeTask, ...). The existing comment already says that under ScheduledExecutorService an exception escaping executeTask suppresses every later run. The surrounding try/catch only covers setting up the schedule, not the runs themselves. One bad run, such as a database hiccup or a null in the data, therefore ends the statistics until the service restarts. I'll wrap the scheduled call in a lambda that calls executeTask, catches Exception and logs it with log.error. Later runs then still happen, and the fixed-rate, no-overlap behaviour stays the same. I'm catching Exception rather than Throwable, so an Error will still stop the schedule. That seems an acceptable line to draw.

In executeTask, the second IFeatureWorkspace is opened right after synchronizeCoverageAnalyseDataset. Only after that come the two getDictionaryTree calls, the early return when both dictionaries are missing (which has to remember workspace.close()), and the getSatelliteGroup and addStatGroup work. The finally that closes the workspace covers only the later cursor block. So anything thrown in between leaks the connection. Adding more close calls would be fragile. Instead I'll open the workspace after the group setup, just before the cursor is declared. Then the dictionary early return no longer needs its close, and nothing sits between the open and the try that owns the cleanup. The null check and the "数据源连接失败！" log move along with it unchanged.

Next, the rows in satelliteDataList are built up per image, but only groupDataList goes through setDisplayDataSize and imgCoverageAnalyseDao.batchInsert. The satellite rows are never written. I'll insert them the same way, right after the group rows. I'll guard the call with an isEmpty check, because I'm not sure batchInsert handles an empty list well. An empty list is a real case, for example when only one dictionary exists or no images match. The clearing of old rows before the insert still needs a look, to confirm it removes previous satellite rows too. Otherwise repeated runs would pile them up.

In the counting method, the group lookup searches groupDataList across both image types and takes the first row whose name matches, as its comment admits. The sensor dictionary and the DOM dictionary can share names. A base product can then increment an original-image group row, or the reverse. I'll add imageType.equals(x.getImageType()) to the predicate and reword the comment. The satellite lookup has the same flaw: a satellite appearing under both types would share one row. I'll filter it by imageType too. For that to work, the newly created satellite entity must get its image type set. I need to check the new-entity branch below, because otherwise the filter would never match and each image would create a fresh row. I'm putting imageType first in the equals call so a null getImageType on a row can't throw. That assumes imageType itself is never null here, which I should also verify.

An alternative would be separate group lists per image type. But the rows already carry an image type, and the lists are inserted together, so filtering is the smaller change.

Tests should pin down several behaviours. An exception thrown from executeTask must not stop a second scheduled run. With both dictionaries missing, no workspace should be opened. Satellite rows should reach batchInsert, and batchInsert should not be called with an empty satellite list. Two groups with the same name under different image types should each receive only their own counts, and the same holds for a satellite name present under both types.